The composable functions in this user-card file do not line up with the composer's skip check. Every restart group calls shouldExecute with the force bit first and the "something changed" condition second, but the composer API takes the boolean condition first and the force bit second. The typography local in the nickname text is also declared with a type that does not match what AppTheme.typography returns. As a result the file does not build against the current composer and theme types. I want these calls and declarations corrected so that the skip-or-run behaviour is unchanged.

Each composable here follows the same shape. It opens a restart group, builds a dirty int from the caller's changed bits and the per-parameter changed or changedInstance results, and then asks composerImpl.shouldExecute whether to run the body. The comments already state the intent. The body runs whenever the masked dirty value differs from the "all unchanged" pattern, such as 2 for a single modifier, 18 for modifier plus onClick, 146 for the badge pair, 1170, or 599186. Bit 0 is the forced-run flag. The call sites currently pass dirty & 1 first and the boolean comparison second, for example shouldExecute(dirty & 1, (dirty & 3) != 2). Some of the parameterless ones pass changed & 1 and changed != 0.

The cause is simple argument order. As I read the composer, shouldExecute takes the boolean "parameters changed" condition first and the int forced flag second. So the present calls give an int where a boolean belongs and the reverse. I should confirm the signature in ComposerImpl before editing. The sibling lambdas elsewhere are being fixed the same way, putting force or needsUpdate first and changed & 1 second, and that points the same direction. Javac does not coerce between int and boolean, so this is a compile error and not a quiet logic flip.

The fix is to swap the two arguments at every call site and leave the expressions untouched. The masks, the skip constants and the bit-0 extraction all stay exactly as they are, so the explanatory comments still hold. One alternative the code hints at is hoisting the comparison into a named local, the way the lambdas do with force or needsUpdate. That would change many lines for no behavioural gain, so I keep each expression inline and only reorder. I also don't want to touch the dirty-building lines, because they are already correct. The two orders that appear, changed | (...) and (...) | changed, are equivalent.

The call sites differ in small ways, and I'll check each. Four of the parameterless composables, GradientDivider, UserCardDialog, SkinDecoration and the one at start group -1459315239, use changed != 0 as the condition. FollowSection, ReportButton, AvatarHeader and MoreMenu use (changed & 3) != 2 on the raw changed value. The large defaults-bearing composable uses (0x92493 & dirty) != 599186, with the mask written on the left. The composable at -155076539 reads changed & 0x493 directly. In every case only the position of the two arguments moves.

Separately, the nickname text declares its typography local as Typography, but AppTheme.typography hands back the app's own AppTypography. The typography.title access and the TextStyle2.copyBrush call depend on that type, so I'll change the declared type to AppTypography. Other files have the same mismatch on AppTheme.TYPOGRAPHY, along with similar local type fixes involving MeasurePolicy and Function1, so this is part of one sweep. I'll grep the rest of this file for other locals typed against older theme or composer types.

For testing, compilation is the first gate. Beyond that, a composition test should check the skip semantics. One case calls UserBadges-style content with unchanged arguments and dirty 150, and confirms the previous output is reused. Another passes a new modifier, which gives dirty 4, and confirms the body runs. A third sets the forced bit and confirms a rerun even when nothing else changed. A recomposition of the parameterless GradientDivider with changed 0 should skip. The nickname should still render an empty string for a null nickname, at 15 sp with the gradient brush.